JavaScriptCallbackHandler and similar web view handlers use meaningless parameter names such as webViewViewModel2 and obj, which makes the code harder to read and review. The parameters should get names that say what they hold. Behaviour must not change.

Today JavaScriptCallbackHandler takes its WebViewViewModel through a constructor parameter named webViewViewModel2 and stores it in the viewModel field. Its invoke method receives an Object called obj, casts it to JavaScriptCallbackPayload, null-checks it under the name "javaScriptCallbackPayload", and writes it into viewModel.contentState. The names carry no meaning: the "2" suffix suggests a second view model where there is only one. I'll rename the constructor parameter to viewModel so it matches the field it fills, and rename obj to payload.

This is purely a rename. I'll keep the local javaScriptCallbackPayload and the checkNotNullParameter string as they are, because that string appears in the exception message and changing it would change behaviour. The same cleanup goes into the neighbouring handlers, DownloadRequestHandler and WebViewLoadingStateUpdater, so their names stay consistent. No new test is needed. Existing tests, if any, should still pass, including the exception message for a null payload.